The SPO tracks screen should get its view models from the app's view-model factory through Hilt's fragment component, the same way the header screen already does. That way SPOTracksViewModel is built with its injected dependencies rather than the fragment's plain default factory.

SPOTracksFragment extends the plain androidx Fragment and gets SPOTracksViewModel through `by viewModels()`. That call uses the fragment's defaultViewModelProviderFactory. The class is also annotated @AndroidEntryPoint. The new base class says HeaderFragment wires Hilt's fragment component by hand. Copying that wiring into each fragment would duplicate it. Instead, I move it into a shared abstract BaseFragment in the `base` package. It implements GeneratedComponentManager, wraps the context and layout inflater with FragmentComponentManager, and routes defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory.

For this file, only the import and the supertype change. The viewModels delegate and onCreateView stay as they are. The @Suppress and @AndroidEntryPoint annotations also stay on the class, and whether they interact with the manual base wiring still needs a look. HeaderFragment probably should move onto BaseFragment later. A test should check that the fragment attaches, that getContext returns the wrapped context after attach, and that SPOTracksViewModel resolves with its dependencies.